The quick video consult test still starts its own dispatch and media relay stub servers, points the app's server addresses 1, 4 and 5 at them, registers the pharmacist by hand and stops the servers after each run. This duplicates setup that the shared test base class already provides through servers(), so the test can drift from how the other app tests see the stubs. It should run against the shared stub servers and the fixture data they come with. It should still hold back the pharmacist's recommendation until the test triggers it, and it should check the drug the shared stub recommends.

Today VideoConsultTest owns a DispatchServer and a MediaRelayServer as fields. It starts both on port 0 and calls setStaff(1, "ph001") on dispatch. It sets the recommend delay to -1 and calls server().setServerAddress for slots 1, 4 and 5, then tears the servers down in an @After. AppTest exposes servers(), which probably starts these same stubs and wires the addresses already, so this test runs a private copy of that harness. A private copy can drift, and it also means this test asserts against whatever dispatch recommends by default in its own setup.

I will drop the fields, the @After and the manual wiring, and take the dispatch stub from servers().dispatch as a local. I still need to set the recommend delay to -1, because the test later calls dispatch.recommend(consult.getSessionId()) itself and then waits for the button to read "2". I will note in a comment that the pharmacist recommends only when the test says so. I will not call setStaff. I am assuming the shared setup already registers a pharmacist, but that is worth a quick check in AppTest before relying on it. The MediaRelayServer and org.junit.After imports become unused, so they go too.

The expectation on txtRecommend also has to move. With the shared stub, the recommended drug is presumably "布洛芬缓释胶囊(x2)" and no longer "阿莫西林胶囊(x2)". I should confirm that against the shared fixture data rather than guess. The rest of the flow stays the same: network shadowing, the count of two recommended drugs, and hanging up through the first child of layoutCtrl to reach the evaluation screen. The test should keep pinning down that nothing is recommended until recommend() returns true.